Every Robolectric journey test class repeats the same setup and teardown: get the vendor API server before each test, and wait for replies still on their way after it. The copies can drift apart. The wish is for that lifecycle to live in one place that each test class shares, with no change to how the tests behave.

OrdersTest, like GroupBuyTest, MessagesTest, CouponsTest, MoneyTest and the others, declares its own private VendorApiServer field. Each has a @Before that assigns Vendor.server() and an @After that calls Vendor.awaitReplies(), carrying the same comment about a pending reply reaching the next test's screens. The code is identical in every class. If someone changes the teardown in one class and forgets another, that class can leak a late reply into whichever test runs next.

I'll move this into an abstract base class that each test extends. It holds a protected server field and the setUp/tearDown pair. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule was the other option, but subclassing keeps server reachable as a plain field, and tests like GroupBuyTest and CouponsTest use it directly. Each class then drops its imports of After, Before and VendorApiServer. I have to check that no subclass defines its own setUp or tearDown, since that would silently override the base ones. After that, rerunning the existing suites should show they still pass with nothing else changed.